The list adapters' view holders cast the row view to ViewGroup before every child lookup, even though findViewById is available on View itself. The cast is noise that obscures what is being bound. Holder setup should look the children up directly on the row view, without the cast or its import.

In LegendListAdapter, createHolder receives the row as a View and casts it to ViewGroup before each findViewById call, for img_legend_color and txt_legend_subject_name. findViewById is defined on View, so the cast does nothing useful. A non-ViewGroup row would fail on the cast itself, while the lookup would simply return null. Keeping findViewById also keeps the existing comment accurate: a missing id still yields null and binding fails on that field. That behaviour stays the same for any row that already works.

I'm dropping the cast rather than changing the createHolder signature to take a ViewGroup, because the base ClickableListAdapter defines that override and changing it would touch every adapter. Once the cast is gone, the ViewGroup import is unused and goes too. LiveStreamsListAdapter uses the same pattern for subject_name and trace_time and gets the same treatment. Other ClickableListAdapter subclasses are probably worth a look as well. A test only needs to confirm that both holder fields are still non-null after inflating the row layout.